When a playlist file fails to load without throwing and was not cancelled, the playlist status stays LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason. Receivers cannot tell a genuine load failure from a cancellation. The status should report an error for these silent failures.

In loadPlaylist, the playlist is fetched and the status is set to FRESH only inside a branch guarded by a success condition. The catch blocks set NOT_FOUND or ERROR_LOADING only when an exception is thrown. If the file simply does not succeed and nothing throws, no branch touches the status, and it stays LOADING. The broadcast code above even says so in its comment: the status "stays LOADING if the file was cancelled or failed without throwing." That makes a quiet failure look the same as a cancellation, or as a load still in progress.

I'll add an else branch after that success check. When playlistFile.isCancelled() is false, it sets ERROR_LOADING. A cancelled file still leaves LOADING, so cancellation stays distinguishable. I'll reword the broadcast comment to match. A test should cover three cases. A non-throwing, non-cancelled failure broadcasts ERROR_LOADING. A cancelled file still broadcasts LOADING. A successful load remains FRESH.